The MV filter panel's data binding class does not fit the standard data binding library. Its base class has an unclear name rather than the library's own binding base, and its list and photo-strip fields are not named after their view types, as the page code expects. It should compile against the real library and expose those views under the expected names.

Right now MvFilterBinding extends androidx.databinding.o_2, and that name is unclear. The generated subclass MvFilterBindingImpl is moving to the library's ViewDataBinding API: IncludedLayouts, mapBindings, setRootTag, invalidateAll, updateLiveDataRegistration, requestRebind and executeBindings. So the abstract parent has to extend androidx.databinding.ViewDataBinding as well, or the overrides and super calls will not resolve. In the class declaration I am only changing the superclass. The constructor parameters and the other fields stay as they are.

I am also renaming the two view fields. filterListView becomes mvFilterListView and photoLayout becomes mvFilterPhotoLayout, so each matches its view type, MvFilterListView and MvFilterPhotoLayout. The constructor parameters keep their old names, and only the assignment targets change. Any code that reads binding.filterListView or binding.photoLayout will break, so every caller needs a look. The filter page probably reads these fields and then passes the photo strip to MvTmpRenderLayout.applyFilter or MvFilterPhotoLayout.saveElements. A test should build the binding from the panel layout and check two things: the renamed fields hold the same instances that were passed in, and setting loadingState still triggers a rebind through executeBindings.